The field injector for NewHomeFragment has setter names that say nothing true about what they set. For example, setCartRepository writes couponListingLauncher, setPreferences writes dispatchersProvider, and setSearchState writes remoteConfigProvider. The class even carries comments warning readers to go by the assignment and not the name. This makes the component's inject(NewHomeFragment) hard to check: a wrong wiring would look no worse than a right one. Each injection point should be named after the fragment field it fills, with parameter names to match, so the wiring can be read at a glance.

Right now inject(fragment: NewHomeFragment) in FragmentC calls ten static setters on NewHomeFieldInjector. Their names come from unrelated concepts: session provider, location store, address picker, company repository, cart repository, preferences, deep link handler, feature flags, search state, location provider. The parameters are named the same way (session, module, picker, repo, prefs, flags, state). Yet every body simply assigns to a fragment field such as addressManager, checkoutLauncher or memberGetMemberModule. The mismatch is the whole problem, and the javadoc notes that apologize for it are a symptom.

I'd rather rename than add more comments. Naming each method inject plus the field name, and each parameter after the field, makes the call site self-checking. Reading injectCouponListingLauncher(fragment, singleton.couponListingLauncher) shows the pairing is right. I keep the argument order and the values passed, so behaviour stays the same. The stale comments come out, and the note on the first method about the fields needing to stay public is kept, reworded for inject methods. I don't touch the argument expressions even where their names look odd (stateHolderProvider into addressModule, configStore into remoteConfigProvider, stateLoader into the location tracker). Changing those would change wiring, not naming.

Every caller of the old setter names has to move. This component is one. I should search the project for other uses of NewHomeFieldInjector, such as tests or other components, since the old methods disappear entirely. A test should build a NewHomeFragment, run inject, and assert that each field holds the expected dependency. That pins the wiring independently of the names.